On the user info preview screen, the values shown after each label (QQ, WeChat, nickname, sex, birthday, telephone) and the signature are supposed to appear in our near-blue colour. They don't: the highlighted part comes out in an odd, washed-out colour that doesn't match anything in our palette. The preview should show these values in the actual near-blue defined in the app's colour resources. The label parts and the existing highlight ranges, which validateInput depends on, must stay as they are. This matters because the preview is what users check before confirming their details.

Right now the preview builds a SpannableStringBuilder for each field and calls setSpan with a new ForegroundColorSpan(R.color.near_blue). The span covers the text after the label. That is index 3 to the end for QQ, WeChat, nickname, sex and birthday, index 5 for telephone, and index 0 for the signature, which has no label. The ranges are fine. The problem is the colour argument.

ForegroundColorSpan takes a packed ARGB colour int, and R.color.near_blue is a resource identifier, not a colour. Both are plain ints, so this compiles without complaint, and the span treats the identifier's bits as a colour. Resource IDs for app resources usually have a high byte that reads as a partial alpha, and the rest as an arbitrary RGB value. That is probably why the text looks translucent and off-hue instead of near-blue. The fix is to resolve the identifier into a real colour through the Resources object before building the span. I'll use getResources().getColor(R.color.near_blue) at each of the seven call sites.

I considered resolving the colour once into a local variable at the top of the method and reusing it. That would be tidier, since the same resource gets looked up seven times. But most blocks in this method already call getResources() inline for their string, so inline resolution matches the existing style and keeps each block self-contained. The lookup cost is trivial. ContextCompat.getColor would avoid the deprecation warning that the single-argument Resources.getColor carries on newer API levels. Whether the project already pulls in the support library still needs a look, though, and I don't want to add a dependency for this. The single-argument form still returns the correct colour, so I'm staying with it. If the project later moves to theme-aware colours, swapping the call is mechanical.

The span offsets must not move. The comments state that validateInput strips the same number of leading characters: 3 for most fields, substring(5) for telephone, and the whole text for the signature. So I'm changing only the colour argument and leaving the start index, end index and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. The sex field chooses between man, woman or none strings before building its span, and that branching stays untouched. Only its span colour changes.

Nothing else should need to change for this. The colour resource already exists, since the code references it by ID. No layout or string resource is involved. It is still worth searching the rest of the project for other places that pass an R.color constant straight into a span or a setTextColor-style call, because the same mistake probably appears elsewhere. That is outside this file, though.

A test should pin down that each span's foreground colour equals the resolved near_blue value, not the raw resource ID. In an instrumented or Robolectric test, I'd launch the activity with a bundle containing qq, weixin, nickname, sex, birthday, telephone and sign. Then I'd fetch the ForegroundColorSpan objects from each TextView's text and assert getForegroundColor() matches getResources().getColor(R.color.near_blue). The same test should assert the span start positions stay at 3, 5 and 0 as appropriate, so the contract with validateInput remains guarded.